When the app reads popular news aloud and moves through the stories on its own, it stops one page early: it switches to the last story but never reads it. Continuous reading should speak every story, including the last, before finishing and resetting its count.

When an utterance finishes, the handler stops speaking, moves the pager to selectedPage + 1 without animation and increments ttsSequence. It then decides whether to keep reading by checking viewPager.getCurrentItem() + 1 < stories.size(). By then the current item is already the new page, so the check asks whether there is a page after the one just reached. On arrival at the last story that is false: speakCurrentStory is skipped and ttsSequence resets to 1, leaving the final story silent.

I want the decision to be whether the page being moved to exists. So I compute hasNext as selectedPage + 1 < stories.size() before calling setCurrentItem, and speak when it holds. Capturing it first also stops the result from depending on when the pager updates its current item. If the last page has just been read, hasNext is false and the count resets as before. The comment about when ttsSequence resets needs updating to match. A test should run continuous reading over several stories and check that each, the last included, is spoken once, after which ttsSequence returns to 1.